`setProperty` on the scatterplot visualization quietly writes any field whose name matches the key when that field has no setter. This skips the checks and side effects that setters provide and exposes internal state. Only properties with a setter should be settable by name.

Right now `setProperty` treats "repaint" as a plain canvas refresh. For other keys it resolves a field by name and looks for a matching setter. If it finds one, it invokes it and returns. If it finds none, it calls `setAccessible(true)`, assigns the value straight into the field, calls `update(key)` and returns. So any field can be overwritten from outside, including ones never meant to be configured. Those writes skip whatever validation or derived-state refresh the setters do, and a wrong value type only fails deep inside reflection. The code already prefers setters, so the simplest fix is to make the setter the only path. I'm not adding a whitelist or an annotation scheme.

Dropping the direct write means a key with no setter falls through to whatever follows the lookup. That needs a look, and it probably should end in an unknown-property error rather than doing nothing. Callers that relied on setting setter-less fields also need checking, and those fields may need setters. The Javadoc should stop promising direct field access. A test should pin down that a setter-backed property still changes and that a setter-less field stays untouched. It should also confirm that "repaint" still works.